The request callbacks and message handlers on the school home page preview screen identify results by bare integers such as 175, 176 and 257 through 262. Several other screens use the same numbers for the same events. Nobody can tell from the code what 259 or 262 means. Nothing ties a handler's case to the id that a request reports or that another screen uses, so a typo or a renumbering fails silently. The ids should be readable by name and come from one shared place, and the app's behaviour should not change.

Today `onRequestFinished` in `PreviewSchoolHomePageActivity` switches on raw numbers. For 175 it stores the cover URL from the `VideoImageRequest`. For 259 it stores the fetched `SchoolHomePageInfo`. For 261 and 262 it builds a message with the image id and path in a bundle. Every branch then posts a message to `messageHandler` with the same number. `SchoolHomePageHandler` switches on those same numbers to update the header image, show toasts, finish with a result, and so on. The request id and the message `what` are deliberately the same value, and that contract is only implied by identical literals scattered across two classes.

The same literals appear in `PreviewPublicClassActivity`, `PublicClassDetailActivity` and `VideoDescActivity`. There, 175 and 176 also mean getting the video image URL succeeded or failed, and 261 and 262 mean an image upload succeeded or failed. So these numbers are really app-wide event ids. The natural fix is to refer to them through the shared `com.zennoza.teacher.common.Event` class, using names like `EVENT_GET_VIDEO_IMAGE_URL_SUCCESS` and `EVENT_UPLOAD_IMAGE_FAIL`. I could instead add private constants to each activity. That would just duplicate the numbers again and could let them drift apart between files, so one shared definition is better. The named constants have to be compile-time constants, because Java only allows those as `case` labels. They must keep exactly the old values, or the requests that report these codes would stop matching.

This file also has to change together with its handler. `SchoolHomePageHandler` has to use the identical constants. If only the activity changed, both sides would still agree numerically, but the point is that both names read the same. I also replace the `what` assignments on the upload success and failure messages, not just the `case` labels and `sendEmptyMessage` calls. Some names carry odd spellings such as `FAILD`. I use them as the constants are named rather than renaming here, since other screens share them. Ids this file does not handle stay as they are for now.

As for edge cases, the constants' values must stay distinct where they share a switch. Duplicate case labels would fail to compile, which is actually a useful guard the literals never gave. The 175 branch in the handler falls through to 176 only in the sense the existing code already has, and I'm not altering control flow. Only the tokens change. The bundle keys and the -1/empty-path failure markers stay exactly as they are.

A test should check that each request result reaches the right handler branch. For example, a save-success callback should lead to the success toast, `setResult(-1)` and finish. An upload failure should stop loading and send no save. The upload success message should still carry `key_image_id` and `key_image_path`. It would also help to assert that each `Event` constant used here equals its previous numeric value, so a later renumbering gets caught.